The profile screen's composable calls its Material building blocks through short helper names such as `M.k3.a`, `M.j5.b`, `M.H3_2.b` and `M.u0_2.getSurface`. From these names nobody can tell what is being drawn. That makes the screen hard to read, review and change, and the same helpers appear in other screens too. The calls should say what they do: navigation rail, text, linear progress indicator, surface colour. What appears on screen must not change. The "native-navigation" tag, the hint text shown when no photo is set, and the upload progress bar should all behave exactly as they do now.

In `ProfileComposable`, four calls go through opaque helpers. When `nativeNavigation` is true, it draws the "native-navigation" tagged container with `M.k3.a`, using the surface colour from `M.u0_2.getSurface` and a `HomeScreenContent` lambda. The name is unclear, but the call shape and the surrounding comment suggest it is probably a navigation rail. When `profileUrl` is blank, it shows the "Your profile photo is used until you add a Vibe photo." text with `M.j5.b`, whose parameter list looks like Material `Text`. While `uploadingState` is true, it draws a full-width bar with `M.H3_2.b`, which is probably a linear progress indicator. None of these names tell a reader any of that.

I'm routing these calls through named wrappers in `app.compose`: `MaterialNavigationRail.navigationRail`, `MaterialText.text`, `ProgressIndicators.linearProgressIndicator` and `ColorSchemeColors.getSurface`. The same helpers also show up in the students sheet, the buzz content and the native navigation bar. Those files move to the same family of names, adding `MaterialNavigationBar`, `MaterialTabRow` and `ButtonColorsFactory`, so one name means one thing everywhere. I could rename the `M.*` classes in place, but wrapper objects with readable names keep each call site self-describing and give every widget a single, obvious entry point. Calling the public Compose APIs directly would force every default and changed-flag integer to be rebuilt by hand, which is risky. Keeping the exact argument lists is safer.

The main edge case is that each wrapper must pass its arguments through unchanged, including the trailing composer and the bitmask values such as 196614, 6, 6/0/131070 and 6. A wrapper that reorders parameters or applies its own defaults would quietly change recomposition or layout. The replace-group structure around these calls stays the same: `startReplaceGroup(677964467)` for the blank-URL branch, then `endReplaceGroup`. I also need to check the remaining files that still use `M.*` for these widgets, and confirm each wrapper's signature matches every call site.

Tests should pin down the visible behaviour. The "native-navigation" tag appears only when `nativeNavigation` is true. The hint text appears only when `profileUrl` is blank. The progress indicator is present only while `uploadingState` is true, and it fills the width. A screenshot check confirming the surface colour is unchanged would also help.